The UI code refers to Kotlin's function types through short, unclear names. The imports use `functions.Function2`, and the casts and parameters use `z3.e_2`, `z3.a_2` and `z3.c_2`. This hides which lambda arity each callback and effect takes, and it makes the screens hard to read and check. Every reference should use the standard `kotlin.jvm.functions` types, with no change in behaviour.

`AppContent` implements `Function2`, and today that type is imported from `functions`. It remembers two `StateSyncEffect` instances. Each one is passed to `K.b_2.d` after a cast to `z3.e_2`, so the effect is used as a two-argument lambda. The `TabAction` close callback is cast to `z3.a_2` before it goes to `SignInPage.SignInPage`, so that callback takes no arguments. These names say nothing about arity. I plan to write the real types: `kotlin.jvm.functions.Function2` for the effects and the interface, and `Function0` for the close callback. The callee signatures have to match. `UploadScreen`, `renderStatusButton`, `renderEngineList`, `ConnectionStatus`, `CheckboxRow` and `PostForm` get the same treatment, with `Function1` in place of `z3.c_2`.

I am fully qualifying the types at the cast sites instead of adding imports. That keeps each edit local and avoids clashes with other short names already imported in these files. The main risk is picking the wrong arity. Each cast has to line up with the parameter type of `K.b_2.d` and `SignInPage`. A compile of the whole module should catch any mismatch, and a smoke test of tab switching, the sign-in close action and the pending-video redirect to the Post tab should confirm nothing changed at runtime. Other files still using the `z3` names need a search.